The login screen no longer builds against the current shared CustomCheckBox in library_common. Its privacy-policy checkbox code still assumes the old shape of that view: it reads the checked state as a property and registers the check listener as a bare lambda. The screen needs to compile again and behave exactly as before. The checkbox state must mirror into the view model so it survives a rebuild. Huawei login, WeChat login, normal login and sending a verification code must all still stop with the "please agree" toast until the box is ticked.

LoginActivity seeds the checkbox from viewModel.isCheckPrivacyPolicy through setIsCheck. It registers a listener that writes the new state back through both the field and setCheckPrivacyPolicy. Four entry points, huaweiLogin, wxlogin, login and the send-code path (after the countDown guard), check databinding.accountCcb.isCheck and show account_please_agreen_protocol before returning. All of that is written for a checkbox whose checked state reads like a Kotlin property and whose IOnCheckListener accepts a lambda.

CustomCheckBox now probably exposes isCheck() as a plain function and IOnCheckListener as an ordinary, non-fun Kotlin interface. Then neither the property syntax nor SAM conversion compiles. CityManageAdapter is being updated the same way, switching to setIsCheck and an explicit listener object, so this is a calling-side break, not a login bug. I could make the interface a fun interface, or add a property, inside CustomCheckBox. Instead I'll keep the view as it is and adapt the callers. That means calling isCheck() in all four gates and passing an object implementing CustomCheckBox.IOnCheckListener whose onCheck body does the same two view-model writes. That needs an import of CustomCheckBox here.

The gate order in the send-code path stays as it is. The countDown!! > 0 return still comes before the privacy check, so a running countdown never triggers the toast. The listener body must keep both writes, the field assignment and setCheckPrivacyPolicy, so restored state and any observers stay in step. I also need to confirm there are no other isCheck property reads or lambda listener registrations in this module, since any remaining ones fail the same way.

A test should cover two things. With the box unchecked, each of the four entry points shows the toast and stops. Toggling the box updates viewModel.isCheckPrivacyPolicy, so recreating the activity restores the ticked state through setIsCheck.